The home screen's auction fragment and several nearby screens (my products, my collection, messages, the NFC fragment and its environment-switch dialog listeners) are full of casts the compiler flags as having no effect. Values read from the adapters are cast to the type they already have, the fragment is cast to LifecycleOwner when it already is one, and the application object is cast to Context. These warnings bury real ones and make readers think the adapters hold mixed types. The code should build without these warnings and behave exactly as it does now.

In AuctionFragment, every read from sellCalendarAdapter.data is cast to SellCalendarMultiItem, and every read from sellingNowAdapter.data is cast to SkcAuctionDetail. This happens in the item click that opens SellCalendarDetailActivity, in the noticeMe call, in the item-child click handler for the collect button, in both LiveEventBus observers, and in updateCollectStatus and updateNoticeStatus. The two observers also pass `this as LifecycleOwner` to observe(). The compiler reports all of these as "no cast needed". The adapters' data lists already hold those element types, and a support Fragment is already a LifecycleOwner. So none of the casts can fail and none changes which overload is picked.

The need is to reduce noise, not to fix behaviour. A cast to a type the value already has looks like a guard against a mixed list, and it suggests the adapter is looser than it really is. Removing the casts lets the declared adapter element types carry that meaning instead. It also leaves the import of android.arch.lifecycle.LifecycleOwner unused, so that import goes too. Observer stays, because both observers still use it.

One alternative would be to keep the casts and suppress the warning. That hides the problem and does nothing for the misleading reading. Another would be to pull the lookups into typed local helpers. Direct indexing into data is already typed, though, so a helper adds a layer for nothing. Dropping each cast in place is the smallest edit. Everything else stays as it is: which fields are assigned, the notifyItemChanged calls, the index used, and the favoriteProduct toggle in updateCollectStatus.

Edge cases are limited, because the casts were never reachable failure points. Indexing by position behaves the same either way, so any out-of-range position from an event is just as possible now as before. That question is separate from this cleanup. I need to keep the exact arguments to SellCalendarDetailActivity.start and to mPresenter.noticeMe, which are the id and the position. I must not disturb the `t?.let` null handling in the observers.

The same kind of cleanup applies in the files that change alongside this one. MyProdActivity, MyCollectActivity and NewNfcFragment cast adapter items to MyProductBean. MessagesActivity casts to MessageBean through an intermediate local. The two NewNfcFragment environment listeners cast App.getApplication() to Context for JPushInterface.stopPush, and once that cast is gone their android.content.Context import is unused. There is no new logic to test, so the check is a clean build with these warnings gone and no new ones. After that I would exercise the flows by hand: tapping a calendar item, notifying, collecting and uncollecting a selling-now item, and receiving the skuCollected and sellCalendarNotified events. Each should update the same row as before.